The application startup calls the ad and debug-settings libraries through opaque entry points such as `q.a`, `q.b` and `a_2.a`. Readers can't tell what initialization happens or why setup is skipped. Startup should use the libraries' descriptive public entry points so its intent is clear, with the same behaviour as today.

Right now `onCreate` in PhotoFrameApplication calls `com.facebook.ads.q.a(this)` and `com.facebook.samples.ads.debugsettings.a_2.a(this)`. It then runs `super.onCreate()` and the ImageLoader configuration only when `q.b(this)` is false. Even the comment just restates the condition, so the reason for the guard isn't visible. I'm replacing these calls with the named API: `AudienceNetworkAds.initialize`, `DebugSettings.initialize`, and `AudienceNetworkAds.isInAdsProcess` for the guard. I'm also rewording the comment to say the app setup is skipped inside the ads process.

The ordering has to stay exactly as it is. Both initializations run first and unconditionally, and only then does the process check gate the collage and loader setup. The new imports must resolve. The debug-settings class probably has to be exposed under its readable name elsewhere, so I still need to check that. A test should confirm that the ImageLoader is initialized in the main process and that `super.onCreate` is not reached in the ads process.